Our fragments subscribe to view-model state through an opaque call, `b_2.q(...)`, imported from a Play Core app-update package. It takes positional arguments and a bare trailing number. The referrals-terms screen should use the MVI library's own `observe` extension, with clearly named state and side-effect handlers, like the other screens. Readers need to see what is being observed and how.

Right now `ReferralsTermsFragment` calls `b_2.q(viewModel.value, viewLifecycleOwner, modelWatcher::invoke, null, 10)`. The name reveals nothing, and the arguments are positional. The `null` in the side-effect slot and the trailing `10` mean nothing to a reader. Most of the other call sites pass `2` there, and I can't tell what that number is for. The subscription is really Orbit's `observe` on the view model. I'll call `viewModel.value.observe(viewLifecycleOwner, state = modelWatcher::invoke, sideEffect = null)`, naming both handlers and dropping the unexplained number.

The other fragments get the same rewrite. Keeping a local wrapper would only move the unclear helper somewhere else. I must check that `observe` accepts a null `sideEffect`, since this screen has no one-off events. I also need to confirm that `observe`'s defaults, such as the lifecycle state it collects in, give the same behaviour the old call had with its different trailing `10`. `viewModel.value` stays, because the `viewModels()` delegate is a Lazy. A test should pin down three things: state reaches the watcher while the view is alive, delivery stops once the view is destroyed, and it resumes for a recreated view.